The survey tab misbehaves in several ways. Tap-to-focus picks the wrong spot on phones whose camera sensor is mounted rotated. In landscape or upside-down, the compass heading and roll are wrong, so the overlay drifts. A short drag on the distance range bar is often not saved. If the tab's view is rebuilt, for example by detaching and reattaching the fragment, the old panel stays registered for sensor and location updates. The camera panel is also reset when the tab resumes rather than when it pauses. Each of these should behave correctly, with tests covering them.

There are four faults, all reachable from the survey fragment's tests. In CameraView, getCameraRotation builds a fresh Camera.CameraInfo and reads its facing and orientation without ever filling it in. The struct therefore keeps its defaults, and the mounting angle always reads as 0. That is why tap-to-focus ignores how the sensor is mounted. The cameraId that identifies the chosen back camera is a local in the opening code, so getCameraRotation has no way to know which camera to ask about. I will turn cameraId into a field, keep the loop that picks it unchanged, and call Camera.getCameraInfo(cameraId, info) before the angle is used. The front-facing branch and its % 360 handling stay as they are.

In OrientationSensor, both the ROTATION_90 and ROTATION_180 cases remap with AXIS_X, AXIS_Z, exactly as ROTATION_0 does. That happens in the accelerometer and magnetometer path and again in the rotation-vector path. Only ROTATION_270 has its own mapping. With the screen turned, azimuth and roll are computed as if the phone were still upright. For 90 the right remap is AXIS_Z, AXIS_MINUS_X, and for 180 it is AXIS_MINUS_X, AXIS_MINUS_Z. Both paths need the same fix, or the rotation-vector sensor would disagree with the fallback.

The distance bar's touch listener saves the range only when touchCount % 15 == 0. A drag of fewer than 15 events is lost, and so is the tail of a longer one. Lowering the count would only move the problem. Saving on ACTION_UP as well covers every gesture, and keeping the periodic save is harmless.

In SurveyFragment, resetPanel is called from onResume, even though its comment says it invokes the panel's onPause. That pauses the panel at the moment the tab comes back, and it probably leaves the camera held while the tab is away. I will move the call into a new onPause override that runs before super.onPause. The registrations made in onCreateView are undone in onDestroy. A fragment can lose and rebuild its view without being destroyed, which happens on detach and attach, so each rebuild adds a new panel while the old one stays in the sensor listener list and the tracker callbacks. The undoing belongs in onDestroyView, to mirror onCreateView. The panel's renderer also registers itself as a sensor listener, so onDestroyView must remove surveyPanel.getRenderer() too, with the same null check on sensors. The comment near addCallback that points to onDestroy needs updating to match.

For edge cases: the null-check pairing has to stay symmetric, and surveyPanel is non-null in onPause and onDestroyView because onCreateView built it. The focus mapping has to work both when the camera info is already registered and when ShadowCamera has a mounting angle added partway through a test.

On tests, the focus test should register a camera info with orientation 90, tap halfway left of the centre, and assert that the focus area's centre lands at about (0, 500) in camera space. The seek-bar test should drop to five events so that only the release can save the range. A new test should detach and reattach the fragment, then check that the new panel is registered with both the sensors and the tracker, while neither the old panel nor its renderer remains. An orientation test should set the display rotation to 90 and 180, feed magnetometer, accelerometer and rotation-vector events for a device level and facing north, and expect azimuth and roll near 0.